When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had finished. Separately, a playlist's shuffle setting is lost on re-expansion: it ends up in the wrong field. Cancellation should stop the work, and the user's shuffle choice should survive expansion.

In the expansion path, when `this.cancelled` is set the code sets the status to CANCELLED_EXPANDING and calls `broadcastError` with `expandedPlaylist.id`. The if/else structure keeps the expansion branch from running there, but nothing returns, so whatever follows the block in the method probably still runs after a cancel. That may report success or save state for work that never happened. Returning right after the broadcast is the smallest fix, and it keeps the existing error broadcast. The cancelled branch also dereferences `expandedPlaylist` before the null check that the else branch does, so a null playlist there could still throw. That is worth a look, but I am leaving it alone here.

In the "Preserve user settings" block, `expandedPlaylist.shuffle` is assigned to `playlistExpander.baseId` rather than `playlistExpander.shuffle`. That is a plain field mix-up: the shuffle flag is never carried over, and baseId is probably overwritten with a bogus value. The neighbouring lines copy repeat, order and name into matching fields, so shuffle should follow the same pattern. I still need to check that nothing depends on baseId being set here. Tests should pin down two things: a cancelled expansion does nothing after the cancel broadcast, and a playlist with shuffle on keeps it after expansion without its baseId changing.